The package-management screens and caches still reach the current user's id and uid through the old `AppContext` singleton in `app.util`. The application-wide accessor is now `KMApplication`, and every caller should go through it, so that user identity comes from one place. Behaviour must not change. Project lists, file downloads into the user directory and version edits must still use the same user id and uid.

Today `KMPkgMainActivity` imports `app.util.AppContext` and calls `AppContext.getInstance()` in three places. It calls `getUserId_2()` in `onCreate` and in `reloadProjects()` to pick the user for `loadProjectList`. It calls `getUid()` when building the download target through `AppPaths.getUserDir(...)` inside the background download thread. The wanted accessor is `KMApplication`, so these references have to move over. The simplest approach is a straight swap of the import and the three call sites, keeping the same method names `getUserId_2()` and `getUid()`. A wrapper or adapter kept around `AppContext` would only leave two entry points alive.

The same swap is needed in the sibling callers: `KMPkgModelInfoActivity`, the version edit and version new activities, `DocUploadAdapter`, `UserAppDataMngActivity`, `ProjectGroupCache`, `AppCache` and `ChainManager`. Any other remaining `AppContext` import will fail to resolve once it is gone, so a project-wide search is needed. I still need to check that `KMApplication.getInstance()` is non-null in the same places `AppContext` was, including the download thread. A test should confirm that `userId` and the user directory path match the values the old calls gave.